Events posted to a subscriber with BACKGROUND thread mode can be handled concurrently and out of order today. Posting several events in a row can run the handler on multiple threads at once, so a slow handler sees events overlap and arrive shuffled. Background delivery should be serial: one event at a time, in posting order, so subscribers can rely on ordering without adding their own locking.

Right now BackgroundPoster.enqueue adds a PendingPost to postQ and then hands itself to eventBus.defaultExecutorService on every single call. Each of those runs drains the same ConcurrentLinkedQueue, so with several enqueues I get several drainers polling in parallel. The existing comment already admits that cross-thread order is not guaranteed. That concurrency is the cause, because the queue itself is FIFO. I could make the executor single-threaded, but that is shared bus state and would affect other users of it. Instead I'll keep one drainer alive at a time using a flag guarded by the poster's own monitor. enqueue submits only when no run is active. run clears the flag when it finds the queue empty.

The tricky edge is an enqueue that lands after run's poll returns null but before the flag is cleared. That event would be stranded. So when the poll is empty I take the lock, poll again, and only clear executorRunning and exit if it is still empty. This is the same pattern HandlerPoster uses. Inactive subscriptions are still skipped as before. A test should post several events to a slow background subscriber and assert that they arrive in order and that no two handler calls overlap.